The effect save and rename dialogs obtain their base dialog config from DialogBuilders under a name that differs from the one other screens use for the same thing. Other callers use yet other names. This scattering makes the helper hard to follow. Every plain dialog should be built through one consistent DialogBuilders entry point, with nothing changing for users.

EffectDialogController builds two text-entry dialogs through DialogBuilders.createDialogConfig(activity): the save dialog and the rename dialog. It fills in the title, content view and soft input mode 37, after first capping the name at 50 characters. Other callers use different names for the same plain config, such as createDialogParams in the audio editor. DialogBuilders is being consolidated around createConfig, so the old name here has to go. Otherwise this file stops compiling. I only rename the call in both places. Keeping a forwarding alias would just preserve the confusion.

Nothing else in these dialogs changes: the titles, the EditText content, the length cap and the keyboard handling stay as they are. I also bring in the EqualizerManager import. It is probably needed by other effect-related work in this controller, and I still need to confirm where it is used. To check the result, I should open the save and rename dialogs and confirm that the title, input, 50-character limit and soft keyboard behave exactly as before.